Exporting process definitions from BpmDefinitionProvider does not work as expected. When several definitions are selected, the comma-separated ids are treated as a single id. The caller also never receives the zip that gets built on the server. Export should cover every selected definition and return the archive's contents so it can be downloaded.

Today the export method wraps `ids` in a one-element array. A request like "a,b,c" therefore becomes one bogus id, and the repository export looks up "a,b,c" as a single definition. Splitting on commas gives one entry per definition, which is what the export loop over ids expects. An edge case still needs a look: stray spaces around ids or a leading comma would yield an id that does not match, and I am not trimming here. The second problem is that the method works out `zipFilePath` after ZipUtil.zip, but only keeps the path in a local variable. The archive's bytes never reach the APIResult.

I read the zip with Files.readAllBytes and add it to the result through `result.addVariable`, keyed by the zip file name. This lets a remote caller get the data without shared disk access, rather than getting back a server path it cannot open. If reading fails, the existing catch sets the ERROR_BPMN state. A test should export two ids and check that the result holds a variable named after the zip and that it contains both definitions.